Today a player in creative mode out in the cold at night probably still cools down and gets cold readings, just as a survival player does. A creative player should sense and keep a steady neutral temperature of 300 whatever the surroundings. Survival play should keep cooling, warning and shivering as it does now.

The temperature simulation probably updates sensed temperature (T2STemperatureCount) and body temperature (T2SBodyTemperatureValue) from biome, time and weather without checking game mode, so a creative player in snowy_plains at night drifts toward the cold values. I want the per-tick update to check game mode and, in creative, hold both values at 300. Simply skipping the update is not enough, because a player who enters creative while already cold has to come back to neutral. Whether other derived values, such as the GUI showcase value, should also reset still needs a look.

The existing test gets a creative phase first: 3000 ticks in the cold, then an assertion that both counters equal 300. After that it switches to survival and runs the original 4000-tick checks. These confirm that cooling starts from the neutral point once creative ends and that warnings and shivering still appear. Game mode handling in the command runner may need checking too.